The Done and Snooze buttons on a document reminder's notification do not work. Tapping Snooze should keep the reminder, move it one day ahead and set an alarm for the new time. Tapping Done should keep the reminder and mark it done and read. Today neither button does this. The reminder either is not matched to the button at all, or it is deleted outright, so the user loses it. This matters because the notification is the main place people act on their reminders.

In the notification action service, each branch compares `intent.action` with a string resource. The done branch checks `R.string.notification_action_done` and the snooze branch checks `R.string.notification_action_snooze`. The notification's action intents probably carry the `reminder_completed` and `reminder_snooze` strings instead. If so, neither branch ever matches a real tap, and I still need to confirm this where the notification is built. I will switch both comparisons to `reminder_completed` and `reminder_snooze` so the service agrees with whatever the notification sends.

The second fault shows up once the branches match. Both of them set the new state on `zReminder.element`: done gets `statusReminderDone`, `read=true` and a fresh `uploadRemLocalVer`, and snooze gets a time one day on. Then both call `reminderHelper.deleteReminder`. That throws away the very changes just made, and it contradicts the sync record queued afterwards, which reports a status change and not a removal. Calling `updateReminder` keeps the row and saves the new status or time. I will also fix the comment on the delayed sync write, which still says "delete".

The snooze branch only runs when `zReminder.element != null`. The done branch checks for null inside its body, so a missing reminder still does nothing. The 300 ms delayed sync in the done path stays as it is.

The Robolectric test should drive the shown notification's Snooze action and check three things: the same reminder id is still stored, its time is about a day later, and a new alarm is set for that time. It should then drive Done and check that the stored reminder has the done status and is marked read.